The chart view reads its XML attributes from the styled attribute array by raw integer positions. Those positions depend on the order in which the attributes happen to be declared in the ChartView styleable. If anyone adds, removes or reorders an attribute there, the view silently reads the wrong values. Padding, colours, visibility flags or formats would end up in the wrong setter, and no build error would warn about it. Attribute reading should stay correct no matter how the styleable is ordered. The attribute names and default values users rely on should stay exactly as they are.

Right now the constructor obtains a TypedArray for R.styleable.ChartView and pulls every value out by a literal index. That runs from 0 for the chart background through 25 for the value scale alignment. The numbers are scattered rather than sequential in the code. For example, the unit width reads index 8 before the border width at 5, the value scale visibility is 24, and the value scale align is 25. Getting this right depends entirely on the numbers matching the generated index order of the styleable. Nothing in the code ties a given number to a given attribute name, so a reader cannot check it at a glance.

That is the weakness I want to fix. The generated R class already exposes a named constant per attribute, in the form ChartView_<AttrName>, and each one holds exactly that attribute's index in the array. If the declaration order in the styleable changes, the generator renumbers those constants and the code keeps working. With literals, the code would quietly read a neighbouring attribute of a possibly different type. So the fix is to replace every literal with its R.styleable constant.

I considered keeping the numbers and adding comments, or defining local int constants in the class. Both still hard-code positions and would drift the same way. Iterating with getIndexCount and switching on getIndex is the other idiomatic pattern. It would also change behaviour, though, because the padding defaults chain off paddingChart and visibility is set as a group. A straight substitution keeps the control flow, the default values and the call order identical. Those defaults are 0xFF3A3A3A for the line colour, 26 for text size, 10 for unit width, 3 scale lines, ALIGN_RIGHT, and true for the time line visibility.

The mapping has to be exact. I need to check each constant name against the attrs declaration in the styleable, including capitalisation such as ChartView_PaddingChartTop and ChartView_ValueBarVisibility. Otherwise the build fails, which is at least loud. The three booleans passed to setVisibility go in as value bar, time scale, then value scale. That matches the old 18, 19, 24 only if those constants really resolve to those indices today, so it's worth confirming the intended semantics against the setVisibility signature. The side paddings must still fall back to paddingChart when their own attribute is absent, and the scale and time paddings still default to 0. No other code file needs to change as long as the attribute names already exist in the resources. If any name differs, the attrs file needs a look.

Edge cases are mostly unchanged. The getString calls for TimeFormat and TimeFormatSelect can still return null when unset, as before. getDrawable can return null for the three backgrounds, and the setters presumably already handle that. Reading through constants also protects against future attributes being inserted in the middle of the declaration. That insertion is exactly the case that would have shifted indices 9 to 25.

For testing, I'd inflate a ChartView from a layout that sets a distinct, recognisable value for every attribute. Then I'd assert that each getter returns the value meant for it. In particular, I'd set only PaddingChart and check that all four chart paddings inherit it. Setting one side explicitly should override only that side. A second inflation with no attributes should pin the defaults. Ideally a test would also reorder the styleable declarations and confirm nothing changes, though that is more of a build-level check.